The activity that handles the TV remote, back navigation, permissions and the media receiver is full of bare numbers: API levels like 33, 30 and 23, key codes like 4, 66, 82, 165 and 172, ranges like 19..23 and 87..90, and a literal 0 as the back-callback priority. A reader has to look each one up, and a wrong digit would go unnoticed. Please replace them with the platform's own named values, here and in the other places in the app that do the same, without changing behaviour. Every key, version gate and dialog must act exactly as it does today.

Today the activity's version checks compare `Build.VERSION.SDK_INT` against raw integers: 33 gates the back-invoked callback, `RECEIVER_EXPORTED` and `POST_NOTIFICATIONS`; 30 gates the all-files-access prompt; 23 guards the whole permission request. `registerOnBackInvokedCallback` gets a literal 0 as priority. `dispatchKeyEvent` decides which keys to intercept using a set of numbers plus the ranges 19..23 and 87..90. It only lets held keys repeat when the code is 19 or 20, and it maps 82, 165 and 172 to `control("info")`. Some of this is half-documented by comments, but the `when` branches just below already use `KeyEvent.KEYCODE_DPAD_UP` and friends, so the file mixes two styles for the same values.

Nothing is broken. The need is readability and resistance to typos. I will use `Build.VERSION_CODES.TIRAMISU`, `R` and `M`, and `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The intercepted set becomes BACK, ENTER, MENU, MEDIA_PLAY_PAUSE, NUMPAD_ENTER, INFO, GUIDE, MEDIA_PLAY and MEDIA_PAUSE. The two ranges become `KEYCODE_DPAD_UP..KEYCODE_DPAD_CENTER` and `KEYCODE_MEDIA_NEXT..KEYCODE_MEDIA_FAST_FORWARD`. The repeat check and the info branch use the DPAD and MENU/INFO/GUIDE names. I am keeping the range form rather than listing each DPAD and media key. The underlying constants are contiguous (19 through 23, 87 through 90), so the ranges stay equivalent and match the existing comments. The old comment on the info branch says Menu/Info, and 172 turns out to be GUIDE. Naming it makes that third key visible instead of hiding it.

Each replacement has to be value-identical. I am checking them one by one: TIRAMISU is 33, R is 30, M is 23, PRIORITY_DEFAULT is 0, BACK is 4, ENTER 66, MENU 82, MEDIA_PLAY_PAUSE 85, MEDIA_PLAY 126, MEDIA_PAUSE 127, NUMPAD_ENTER 160, INFO 165, GUIDE 172. The range ends are DPAD_UP 19, DPAD_CENTER 23, MEDIA_NEXT 87 and MEDIA_FAST_FORWARD 90. One subtlety is the new import of `android.window.OnBackInvokedDispatcher`, a class that only exists from API 33. The reference sits inside the TIRAMISU guard, and a static final int like this is normally inlined at compile time, so older devices should never load the class. I still want to confirm that nothing in the compiled output touches it outside the guard.

The same cleanup belongs elsewhere for consistency. `ChordService` and `ChordEngine` compare against 29, which becomes `Build.VERSION_CODES.Q`. In `Updater`, `getSharedPreferences("updates", 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import. `AlertDialog.Builder(a, 4)` becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. That constant is deprecated, so I will suppress the deprecation warning rather than switch themes. A different theme would change how the dialog looks, and this work is meant to change nothing visible.

I am deliberately not restructuring the key dispatch, for example by hoisting the set into a constant or rewriting the gating as a `when`. That would mix a behavioural-risk refactor into what should be a pure renaming. The `setOf(...)` call stays where it is.

A test should pin down that `dispatchKeyEvent` treats every key exactly as before. Each listed code, and each code in 19..23 and 87..90, should be consumed. A code just outside, such as 24 or 91, should fall through to `super`. Repeats should pass only for DPAD_UP and DPAD_DOWN. MENU, INFO and GUIDE should all trigger `control("info")`. On the version side, a check on an API 29 or 32 device would confirm the old paths still run. That covers the single-argument `registerReceiver`, no notification permission request and no back callback, with no class-loading failure from the new import.